The home screen's view model exposes its state through Java-style getter functions such as getHomeData() and getTips(), and pulls its recent-video, recents and bookmark streams by calling repository functions. This reads oddly next to the rest of the Kotlin code and no longer matches how the repository exposes those streams. The view model should offer this state as plain Kotlin properties. The home screen should also be asked to show the support dialog when it first loads, because today nothing in the view model's start-up requests it.

Right now HomeViewModel sets recentVideos, recents and bookmarks by calling homeRepository.getRecentVideos(), getRecents() and getBookmarks(). It exposes the private MutableLiveData fields through getArticles(), getHomeData(), getMudrasList(), getMeditationData() and getTips(). The repository probably now exposes those three flows as properties over the Room DAOs, whose getAllVideos() and getBookmarks() return Flow. So the view model should read homeRepository.recentVideos, recents and bookmarks. I will turn the LiveData getters into read-only val properties with a get() that returns the backing field. Their JVM getter names stay getHomeData() and the rest, so any Java callers keep working. Kotlin call sites in the fragments still need to move from getHomeData() to homeData and so on, and I need to check each observer. I am leaving getLiveNativeAds() as a function because it is outside this pass.

The init block runs loadYogaData(), loadMeditationSoundData() and loadTips(), but it never sets _showSupportDialog, so showSupportDialog has no value to observe when the screen starts. I will call postValue(true) at the end of init rather than setValue. postValue is safe from any thread, and it does not depend on how the view model gets built.

LiveData is sticky. The view model survives configuration changes, so init does not run again. Even so, an observer that re-attaches after a rotation will receive true again. I still need to look at how the home screen handles that value after it has shown the dialog. A test should check that a freshly built HomeViewModel eventually emits true on showSupportDialog. It should also check that recentVideos, recents and bookmarks pass on what the repository's flows emit.